The add-category screen can crash if the user leaves it while saving a category is still in progress. When the async result comes back and the fragment is no longer attached to an activity, the code still uses the activity and throws a null pointer exception. The fragment should quietly skip its UI follow-up in that case, and nothing else should change.

AddCategoryFragment reacts to async results in three places. When adding succeeds without a category reload, it broadcasts ACTION_BUSINESS_OPERATION_FINISHED and calls goBackAction on the BaseActivity. When adding fails, it shows an error Toast and broadcasts. When the reloaded category list arrives, onReceiptAppliacesDataListenerFinished broadcasts and goes back. All three call getActivity() without checking it. If the user backs out or rotates the device before the callback fires, the fragment is detached, getActivity() returns null, and the app crashes.

I'll guard each place with a null check on getActivity(). On success I'll turn the plain else into an else-if so the reload branch stays as it is. In the error path and in the listener I'll return early. I'm not cancelling the requests on detach, because the model objects keep the fragment reference and reworking them is a bigger change. A detached fragment has nothing to navigate, and its host has probably moved on. Tests should deliver each callback after detach and assert there is no crash, and deliver it while attached and assert the broadcast and back navigation still happen.